The text dialog test in this collage editor test class repeats, step by step, a long run of checks on the dialog's tabs: font list, text colour, background texture and opacity, alignment, and the "Please Add Text" toast on an empty done. The project already has a shared routine that checks these tabs, so the same expectations live in two places and can drift apart when the dialog changes. I want this test to reuse the shared checks. It should still confirm the same dialog behaviour and then go on to add "Happy" as before.

Right now the test opens the text dialog with empty text and checks everything inline. It opens the font tab and expects 38 fonts, then clicks index 37 and expects the typeface to change. It picks "#1e88e5" as the text colour, then goes through the custom colour picker and expects RED. In the texture tab it picks a background colour, sets opacity to 128 and reads the alpha back through a ColorDrawable cast. "#123123" should give transparent and a picker pick should give RED. It toggles alignment from LEFT to RIGHT. Last, it taps done with no text and expects the "Please Add Text" toast with the dialog still open. After that it checks that nothing was added, types "Happy" and finishes.

The issue is duplication. A routine named textDialogTabsWork(dialog, text) probably already exists in EditorTestSupport or elsewhere in this class, and it probably does these same checks. I still need to look at it to confirm. Keeping two copies means a change to the font count or the palette has to be made twice. I'll call the existing routine instead of pulling out a new helper or keeping a trimmed local copy. That way there is one definition of "the tabs work".

The part that matters is what state the dialog is in afterwards. The next lines assert that items() is empty and then press done again after setting text. So the helper has to finish the same way the inline code does: done pressed on empty text, the toast shown, the dialog still showing, and the text field still empty. If it leaves the dialog closed or the text changed, those later steps break. I'll read its ending carefully before I rely on it.

Once the inline code goes, ColorDrawable is no longer used here, so its import goes too. GridView, SeekBar, Gravity, Color, View and ShadowToast may still be used by other tests in this class. I'll only drop them if the compiler or IDE flags them as unused. The test should still pin down the same behaviour as before. The tabs apply font, colour, background and alignment, empty text is rejected with the toast, and valid text then adds an item.